The SQL processing code records and checks backend types as bare numbers: 9 for Cassandra, 2 for JDBC-style callouts (including Spanner) and 18 for Neo4j. These literals are scattered through entry handling, thread-local saving and the exit checks that add the "CASSANDRA_" prefix. They are easy to mistype and hard to read, and they can drift from the backend manager's own definitions. I want every one of these spots to use the backend manager's named type values instead. Recorded types and naming must stay exactly as they are now.

Today this processor sets the tier backend type on the transaction context in several places. The Cassandra thread-local saver and a later Cassandra entry path call setTierBackendType(9). A JDBC entry path calls setTierBackendType(2). Several helpers pass a literal type into saveBackendInfoInThreadLocal: 2 for the prepared and non-prepared DB callout handlers, for the vector-postfix JDBC path and for the Spanner entry, and 18 for Neo4j. On the exit side, three separate blocks compare getTierBackendType() == 9 to decide whether to prepend the Cassandra name to the tier backend name. One uses a literal "CASSANDRA_" and two use DB_BACKEND_NAME_CASSANDRA.

The problem is the magic numbers. The value written at entry and the value compared at exit have to agree, and nothing ties them together except the reader's memory. If a type value is ever renumbered in NDBackendManager, this code keeps writing the old numbers. The Cassandra prefix check would then silently stop matching, and names would differ between entry and exit. The inline comments ("18 is the type stored for Neo4j callouts", "2 is the type stored for JDBC-style callouts", "Type 9 is the Cassandra type") show the numbers already need explaining.

I plan to refer to NDBackendManager.TYPE_BACKEND_CASSANDRA, TYPE_BACKEND_JDBC and TYPE_BACKEND_NEO4J at every site. The class is already used here for isBackendMonitorEnabled and generateVectorPOSTFIXForDBCallout, so no new dependency appears. I would rather use the manager's values than declare private copies in this class. Local copies would just move the drift risk somewhere else. Before I switch, I need to confirm those constants are static final ints with values 9, 2 and 18. If so, they are compile-time constants, the emitted values are the same, and the == comparisons against the int returned by getTierBackendType() behave the same. If any of them turned out to be a boxed or non-final field, the comparison semantics would need a second look.

The scope is deliberately narrow. I'm not touching the Cassandra name prefixing, even though one site uses the string literal and the others use DB_BACKEND_NAME_CASSANDRA. Unifying that is a separate cleanup, and it could change a name if the constant's value differs. The Spanner path keeps the JDBC type, as it does today. The explanatory comments that mention the numbers can stay for now, though they become partly redundant. I also need to sweep the rest of this class for any other setTierBackendType or saveBackendInfoInThreadLocal calls with a numeric type, and update them too so no stragglers remain. Other classes that write the same types probably deserve the same treatment, but that is outside this change.

One subtle point is the coupling between entry and exit. The exit checks rely on the entry path having stored exactly the Cassandra value. With both sides reading one constant, they can no longer disagree by accident. That is the main practical gain beyond readability.

A test should pin down observable behavior rather than the refactor itself. After the Cassandra saver runs, the context's tier backend type should equal 9. The JDBC, Spanner and DB callout paths should store 2, and the Neo4j path should store 18. On exit, a context whose type is Cassandra should have its backend name prefixed with the Cassandra name exactly once. A JDBC-typed context should keep its name unchanged.